The three-protect statistics screen works, but several local names in its setup and query code are misleading. The current date string is called `de`. The summary request map is called `paramsWaterDeatil`, which is misspelled and refers to water detail rather than this summary. The parsed summary result is called `aBean`. Anyone reading or maintaining the date defaults and the summary query has to work out what each name means. The goal is names that say what each value is, with no change to what the screen shows or sends.

Setup formats the current time with `sf` and holds the result in `de`. That value is handed to `endDateView.getData` and also assigned to `endTimeString` before `getTime()` runs. The existing comment says this order matters because `getTime()` ends by calling `netInit()`. In `netInit()`, a map named `paramsWaterDeatil` gets `beginTime` and `endTime`, each with a " 16" suffix, plus `type` set to 2. The map is passed to `DataDemand.ThreeProInfoReports`, and the response is parsed into `aBean`, a `ThreeProtectStaticBean`. None of these names describe the value. "Deatil" is a typo, and "water detail" looks like a leftover from some other screen. So a reader could easily think this request fetches something other than the summary that fills the running-time, power and pump-count text views.

I'm going with plain local renames: `de` becomes `today`, `paramsWaterDeatil` becomes `paramsSummary`, and `aBean` becomes `summaryBean`. I considered pulling the shared parameter building into a helper, since the comment says these three values must match `paramsBengList`. That would change structure, though, not just clarity, and it deserves its own review. All three names are local variables, so nothing outside their methods can refer to them, and the rename stays inside this file.

I have to catch every use of each name, or the file won't compile. For `today` that means the `getData` call and the `endTimeString` assignment. For `paramsSummary` it means the three `put` calls and the `ThreeProInfoReports` argument. For `summaryBean` it means the null check and the `getData()` read. I keep the assignment order, the " 16" suffixes, the `type` value and the null guard exactly as they are. The existing comments still read correctly under the new names.

Nothing here changes behaviour, so no new test is needed. If there is a check on the request, it should confirm that the summary call still sends `beginTime` and `endTime` with the " 16" suffix and `type` 2. It should also confirm that when the response can't be parsed or has null data, the text fields keep the values from the previous query.